In the home wink-mode card screen, two spots are hard to read. The card click listener takes parameters named `i` and `i1`, so a reader can't tell which one is the card position and which is the member index used to pick the user to open. The callback for the additional-images request stores the response in a very long, misleading local name that mentions compatibility. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the `onClick` override on the `CardStackAdapter.OnItemClickListener` takes `(int i, int i1)`. The body ignores `i`. It looks up the card from `mCurrentUserPoistion` and uses `i1` to choose which entry of `otherData.getMembers()` to cast to `MemberDataChat`, and that member's id goes into the `otherUserId` extra. So `i1` is the member's index inside the card, and `i` is probably the card's position. I'll call them `position` and `memberPosition`. I'm leaving `mCurrentUserPoistion` as it is, because the misspelling is in a field that other code probably uses, and I want this change to touch only local names.

In the images callback, the local `userAdditionalImagesResponseCompatibilityOtherUserResponse` holds an `UserAdditionalImagesResponse`. It is read for `getData().getImgPath()` in the null and size check, and again when `mAnotherUserList` is reassigned. Calling it `imagesResponse` says what it is without the misleading compatibility wording. I need to update all three uses together, or it won't compile.

These are pure renames of a parameter and a local, so nothing outside these methods should need to change. Java overrides match on types, not on parameter names. I'm not fixing other things I noticed, such as the list being cleared and then replaced; that gets its own change. No new test is needed. Any existing test that checks tapping a member opens `ViewUserDetailsActivity` with the right `otherUserId`, and that more images get set when the response has paths, should keep passing unchanged.